The native ad list presenter cannot be given a Context, so it has nothing to load mediated native ads with, such as GDT natives. Callers should be able to create it from an Activity, load a list of native ads, and show their views.

Right now NativeAdListPresenter declares no constructor of its own. It relies on the implicit one, which calls BaseAdLoader's no-argument constructor. BaseAdLoader has a constructor that takes a Context, and the per-network loaders probably get their Context that way. A list loader such as the GDT one needs a Context to create each GDTNative. I could add a setContext setter, but the base class already takes the Context when it is built. Passing it through a NativeAdListPresenter(Context) constructor that calls super(context) keeps the presenter in line with the other loaders and means it cannot exist without one. I still need to check whether anything builds the presenter with no arguments.

Alongside this, the GDT list adapter asks for one GDTNative per requested ad. It reports loaded once all of them have answered and at least one has loaded. If none load, it reports a no-fill failure. A Robolectric test should build the presenter from an Activity with position 3 and check that fetchAdUnit returns three ads. It should also check that their views produce three "shown" events, and that a unit whose natives all fail reports "failed" and never "loaded".